The floating reward bubbles in IntegralGroupView misbehave. Tapping a bubble twice while it flies away claims the reward twice. The click callback always reports 1 instead of which bubble was tapped. Any later layout pass puts tapped bubbles back in their starting spots. Calling startAnim again adds a second set of endless float animations on top of the first, and these animations keep running after the view leaves the screen. The wanted behaviour: one tap claims one reward, the callback reports the real child, positions hold across relayouts, and the float animations do not pile up or outlive the view.

Today onLayout calls layoutChild unconditionally. layoutChild re-places every child and reattaches click listeners, so any requestLayout, such as a sibling text change, snaps bubbles back, tapped ones included. I want to re-place only when the group's bounds changed or a child's measured size differs from its current width or height. The second case covers a child that has just been shown from GONE and needs a spot. A simpler option is to skip layout after the first pass, but that would leave newly shown children at zero size, so the size comparison is the better signal.

The listener inside layoutChild passes the constant 1 to childClickListener. I'll capture the loop index in a final local and pass that instead. To stop double claims, the listener sets the view's click listener to null before starting translation. A second tap during the fly-away then hits nothing, which is simpler than tracking a per-view flag. Callers that relied on the constant 1 probably need a look, since they now receive the index.

startAnim currently starts an INFINITE ObjectAnimator per child and keeps no reference, so repeated calls stack animators fighting over translationY, and nothing ever stops them. I'll keep the animators in a list, cancel and clear it at the top of startAnim, and do the same in onDetachedFromWindow. The test for the travel reward should tap ll_travel twice in a row and still expect exactly one receiveTravelVal request. It should match the request by path alone rather than by the 200 response, so that a failed duplicate request would still be counted.